The bash ability's strength is held in a field called maxUses. The name suggests a limit on how many times the ability can be used, but the value really controls how far a bash pushes its target, how much it passes to the target's act, and how many tiles the user steps back. The bash-force upgrades even describe themselves as adding uses. This misleads anyone tuning or extending the buckler. The field should be named for what it actually does.

In BashAbility the value inherited from BaseAbility as maxUses is used in three places. It is the third argument to user.attack(user, tile, ...) when knockback finds a blocker around the tile. It is the amount passed to target.act(damageType, ..., false, user) in affectsTile. It is also the bound on the loop that walks the user back along the opposite hex direction, stopping at a missing or impassable tile. Nothing counts or limits uses, so the name is simply wrong. I'll rename it to force in BaseAbility, which keeps the default of 1. BashAbility's constructor will set force = 1, and the step-back comment and loop will refer to force.

The rename ripples outward. BashForceUpgrade and BashForce2Upgrade increment blockAbility.maxUses, and their comments talk about uses, so both need to move to force. The comments should say each one pushes one tile further and that the two stack from 1 to 3. Any other subclass or reader of maxUses elsewhere in the project still needs a grep so nothing is left broken. While I'm in hasTargetAround, I'll inline the temporary affectedTiles list, since it's only iterated once.

Behaviour must not change. A test should check that a default bash steps back at most one tile. With both upgrades the user should retreat up to three tiles, still stopping at the first blocked neighbour. The act amount should track force as well.